Country overrides equals without overriding hashCode, so two countries that compare equal can land in different hash buckets. HashSet and HashMap then treat duplicates as distinct or fail lookups. Equal countries need to hash consistently so hash-based collections behave correctly.

Today Country.equals treats two countries as equal when any one shared non-null field matches, such as the dial code. It also treats a String argument as equal when it matches any field, ignoring case. The doc comment says outright that hashCode is not overridden, so Object's identity hash is used. Two equal Country instances then almost always hash differently, which breaks the equals/hashCode contract. A HashSet can hold duplicates, and a lookup with an equal instance can miss.

The obvious fix would hash one or more fields. That cannot work here: two countries may be equal through the dial code alone while their codes or names differ, so any field-derived hash could separate equal objects. Equality is not even transitive, because A can match B on one field and B match C on another. Only a constant is consistent, so hashCode returns 0. It is correct, and the cost is linear bucket scans, which is probably fine for a country list. The String-matching side of equals is asymmetric and hashCode cannot fix that, so it stays as is. I'll update the equals comment to say hashCode is constant. A test should check that two countries sharing only a dial code have equal hashes and collapse to one entry in a HashSet.